When a label composable recomposes with a new label, the accessibility semantics still report the label from the first composition. Screen readers therefore announce out-of-date text. The semantics should always reflect the label currently being displayed.

In LabelComposables, when the color filter spec is an ImageFilter, the code remembers a semantics callback, a SharedLambda whose captured field is set to label. It builds that callback only when rememberedValue() returns the empty sentinel. After the first composition the cached lambda is reused forever, so its captured label goes stale whenever the label argument changes. That is the bug, and the current comment describes this very behaviour.

The usual Compose fix is to key the remember on its input. So I call composer2.changed(label) before reading the remembered value and rebuild the lambda when either that returns true or the slot is empty. I could instead just overwrite captured on the cached object, but mutating a remembered lambda in place does not fit the remember contract. It could also disturb modifier equality checks, so rebuilding is cleaner. The changed() call has to run on every pass through this group so the slot layout stays stable. A test should recompose with a different label and check that the semantics content description updates. It should also check that recomposing with the same label keeps the same callback instance.